The tickets fetcher writes its result into a holder type, u_2 with a field named i, whose meaning is unclear. It should use a standard, readable reference type that matches the other ticket fetchers and coroutines, so the code is understandable and maintainable.

Right now SelectTicketsAllFetcher takes a u_2<Tickets> and assigns the result of ticketsDao.getSelectTicketsAll(branchNo) to its field i. What u_2 is, and what i means, is unclear from the name. SelectTicketsAllCoroutine hands its own reference straight to this fetcher, so the two parameter types must stay identical. That coroutine, and the user-ticket fetchers and coroutines beside it, are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. For the tickets pair the coroutine now takes Ref.ObjectRef<Tickets?>, so I match that type exactly here. Without that, the call site in the coroutine will not compile.

The nullable Tickets? matters. The holder has no value before the fetch runs, and the DAO may probably return null when no row matches branchNo, so a non-null type would not fit. The behaviour stays the same: each call overwrites the earlier value, and if the query throws, element keeps what it held before. I rename i to element in both the comment and the assignment. A test should check that element holds the DAO result after fetch() and is left untouched when the query throws.